Across the activities and fragments, code that reads items from list adapters or parses lists through GsonUtil still wraps the results in explicit casts to the element type. That clutter hides intent and risks unchecked-cast warnings. Call sites should use the typed results directly, with behaviour unchanged.

In OrderActivity, orderShare casts adapter.getDataRange().get(position) to Order before reading products and id. The response parsing casts GsonUtil.getObjectList(list_gson, Order::class.java) to List<Order>. Both casts only restate a type the compiler probably already knows. That holds if the adapter is generic over its element type and getObjectList returns a list typed by the class it is given, which is what the sibling call sites assume. Other screens need the same cleanup: HomeThisFragment2, SearchActivity, GoodsDetailActivity, ProblemActivity, GoodsHotActivity, GoodsTypeActivity and GoodsGroupActivity. Where a cast was the only use of an import, such as GoodsType or GroupGroup, that import goes too.

I prefer dropping the casts to adding @Suppress annotations, since suppression keeps the noise in place. I still need to check each adapter's generic parameter, and whether getObjectList returns a mutable or nullable list. SearchActivity assigns to an ArrayList<GoodsType>? field, and GoodsDetailActivity calls isNullOrEmpty, so nullability and mutability have to line up there. The orderShare path still indexes products at 0 and needs at least one product. A compile plus a quick check of sharing and list loading is enough to confirm nothing changes.